Some video-list work in VideosListFragment — the adapter, the selected video, and the temporary and output files and output URI used for editing or saving — is now handled by code outside the fragment. That code cannot see this state today. It needs to read and set it so those features can work without copying the fragment's internals.

Right now VideosListFragment keeps its MediaListAdapter, the currently selected VideoItem, and the tempFile, outputFile and outputUri used for media operations as private properties. Only the fragment itself can touch them. Other code that now shares this work probably needs to read the selection and refresh the adapter, and to set the file and URI targets before a result comes back through the launchers. Private visibility blocks that.

I could add getters and setters or pass these values as parameters. The least disruptive step is to drop the private modifier on just these five properties and make them public. All the other state stays private: videoList, currentPosition, folderItem, selectedVideos, the view models and the launchers. The types stay nullable, so callers still have to handle null. Whatever code now reads or writes these properties still needs a look to confirm it handles that and the fragment's lifecycle. A test should check that outside code can set outputUri and selectedVideo and that the fragment then sees those values.